The shared event message class now names its identifier and payload differently, so the collected-products fragment's event handler no longer builds. It needs to read the result code and payload under the new names, keeping its page loading and removal confirmation working as before.

Right now onEventMainThread in CollectionProductFragment switches on em.what. It casts em.obj to ProductItemPage for the 331778 page result. In the removal branch it checks em.obj for null before casting it to ProductItem. The event message type is probably being reshaped so that the identifier is code and the payload is data, and those old names are what break this file. I am only renaming these reads. I could add adapter accessors to keep the old names alive, but two parallel vocabularies would confuse later readers.

The behaviour inside each branch must not change. That covers hideLoading, resetting pendingIndex to -1, the null check on the payload, and matching by productId. Other subscribers and posters of EventMessage2 probably need the same rename, and that still needs a look. A test should post a 331778 event carrying a page and check that the list updates. It should also send a removal event with a null payload and check that nothing crashes.